The daily reading keeps yesterday's chapter when the app is next opened on the same day number of a later month. For example, a chapter picked on 14 March still shows on 14 April. Each calendar date should get a fresh chapter, so readers get a new reading every day.

Right now DailyReadingFragment compares Calendar.DATE, the day of the month, against the "Readingday" value stored in the "Network" preferences. DailyReadingTask writes that same day-of-month after it shows a chapter. A stored 14 therefore matches the 14th of any month, so if the user skips ahead exactly to that day number, the old chapter is reused. The key has to identify the whole date. I'll use YEAR * 1000 + DAY_OF_YEAR. Day of year stays below 1000, so each date gets a distinct int and the value still fits the existing int preference. The default of -1 still never matches, so the first run works as before. Old stored values (1..31) will never equal the new encoding, so an upgrading user simply gets a fresh pick once.

The fragment's check and DailyReadingTask's write have to switch to the same formula together, or the two would never agree. The comment about the -1 default should no longer mention the 1..31 range. The test in SearchAndDailyReadingTest should assert that the stored "Readingday" equals the year-and-day-of-year value for today.